The factory that returns patching services caches constructor lookups in a map with no synchronization. Concurrent requests, for example several targets patched at once, can hit that map together and corrupt it or read it in a broken state. The cache needs to be thread-safe.

Today serviceCache in PatchingCentralServiceFactory is a static plain HashMap. It maps an implementation class name to its PatchContext constructor, so reflection runs only once per class. The Javadoc already admits that the map is not synchronized. getEngrSysPatchingService is a public static entry point, so it can be called from several threads. Unsynchronized puts into a HashMap can corrupt its internal structure, and reads running alongside a put can return wrong results. Swapping in a ConcurrentHashMap fixes this with the smallest change. The field keeps the Map type, so the code that uses it stays the same.

I'm not synchronizing the whole method or wrapping the lookup in computeIfAbsent. A duplicate resolution is harmless, because both threads store an equivalent Constructor. It also keeps the reflection exceptions where they are today, rather than pushing them into a lambda. ConcurrentHashMap rejects null keys and values, so the code that reads and writes the cache still needs a check that it never uses a null class name or stores a null constructor. I'll update the comment so it says the map is thread-safe but concurrent first calls may still resolve the same entry twice. A test should call the factory for the same target type from many threads and check that every call returns a usable service without errors.